The share screen's caption is broken. When someone shares their edited photo, the text attached to the image ends with the creator's name glued directly onto the package name, which is meaningless to recipients and gives them no way to find the app. The shared caption should instead point people to the app's store listing for this package.

There are two share paths in FanShareScreen that build EXTRA_TEXT the same way. One prepares shareIntent up front; the other is a click handler that fires a chooser titled "Share Image". Both currently produce appName, then " Created By : ", then AppData.creatorName, then getPackageName(). Appending a package name to a person's name yields nothing useful. The app's shared constants have moved to common.AppData, and fields have been renamed along the way, for example privacyUrl to privacyLink. So creatorName is probably not the right field any more, and the store link is what belongs in front of the package name. I'll use AppData.storeLink in both places so the package name completes a store URL. I'm keeping the rest of the string, including the "Created By :" label, as it is.

I still need to confirm that storeLink is defined in common.AppData. I also need to check that it ends in a form where appending the package id gives a valid listing link. I'll also check that this screen's import points at common.AppData like the other screens. A test should pin down that both intents carry EXTRA_TEXT equal to appName + " Created By : " + storeLink + packageName, and that the image stream extra is unchanged.